The settings unlock-screen tests wait for one specific outcome. Each call names the screen it expects, either the loaded feature screen or a given message, and then blocks until exactly that appears. If the screen settles on something else, such as the failure message when a video was expected, the test just waits until the wait gives up. It never says what actually appeared. The tests should instead wait only until the unlock screen has finished loading, then check the result with ordinary assertions, so a wrong outcome fails quickly and the failure shows what was on screen.

Right now `unlockScreen` in `SettingsActivityTest` takes a `shown` argument and uses it inside the `Host.waitFor` condition. It taps the lock, builds `RewardedSettingsAdsActivity` from the intent that was started, and polls the first child of `android.R.id.content`. If that child is a `TextView`, the condition is true only when its text equals `shown`. Otherwise it is true only when `R.id.feature_info` exists and `shown` is null. The helper mixes "has the status checker answered?" with "did it answer what I expected?". When the answer is wrong, the condition never turns true, and the test probably ends in a timeout from `Host.waitFor` rather than an assertion naming the mismatch.

I will split those two questions. The helper will only wait until the screen is no longer the loading one. A small static helper, `screenText(Activity)`, will return the text of the content `TextView`, or null when the content is something else, which is the loaded feature layout. The wait condition becomes "`screenText` differs from `R.string.loading`". After that, each test asserts what it cares about. The success paths already read `feature_info` and assert its text, or press buttons on it. The no-video test will assert `screenText` equals `R.string.failed`. Passing the expected value into the helper and keeping it in the wait would just repeat today's problem, so the parameter goes away.

There are edge cases to think about. Treating "not loading" as finished means any non-`TextView` content counts as done, not only a layout that contains `feature_info`. If the loaded screen came up wrong, the success tests would then fail on the `feature_info` lookup or the text assertion, which still fails quickly and is clearer than hanging. A subtler case: if the content had no child yet when polling starts, `screenText` would return null and the wait would end at once. I expect `setup()` has already run `onCreate` and put the loading view in place, but that deserves a quick check in `RewardedSettingsAdsActivity`. A failed or loading state that uses some view other than a bare `TextView` would also be misread, so I should confirm both states set a plain `TextView` as the content.

The callers change with it. The three success-path calls drop their `null` argument. `withoutAVideoTheUnlockScreenSaysSo` wraps the helper in an `assertEquals` on the failed string instead of passing it in. No production code needs to change. `screenText` can be static because it only looks at the activity passed to it, while the loading string still comes from `app`.

What the tests should pin down stays the same as before. With serving on, the screen shows "unlock Particles count feature", and cancel and unlock leave the lock layouts visible or gone as expected. Without a video, the status is `FAILED` and the screen shows the failed string. The difference is that a wrong outcome now produces a readable assertion failure instead of a stalled wait.